The analytics adapters that forward game events to third-party SDKs are hard to read. In the Gism adapter, every event chain is wrapped in double casts through Object back to a concrete builder type, sometimes nested twice. The Umeng and Tencent adapters use unclear local names such as paragmHashMap, paramsToRegist, r_json and p_json. I'd like these adapters cleaned up so each event reads as one plain builder chain or clearly named parameter map. Every event must still go out with exactly the same names, keys and values. This matters because these classes get copied and extended for new channels.

In the Gism adapter, each forwarding method (login, register, createRole, consumeGameCoin, passGate, roleLevelUp, roleVipLevelUp) starts from a GismEventBuilder factory call and, except in createRole, sets the action or typed fields. It then calls putKeyValue and wraps the partial chain in a cast through Object to CustomGismEvent.Builder, RegisterGismEvent.Builder, RoleGismEvent.Builder or UpgradeGismEvent.Builder before calling build(). Where two putKeyValue calls follow each other, as in consumeGameCoin and roleVipLevelUp, the cast is nested. A comment says the cast exists so that build() yields the concrete event type.

Those casts are probably unnecessary. If putKeyValue already returns the same builder the chain started with, or a type whose build() GismSDK.onEvent accepts, then the plain chain compiles and behaves identically. I still need to check the putKeyValue signature in the SDK version the project builds against before I rely on this. The casts are also a liability. Casting through Object turns off the compiler's check, so a wrong target type would only fail at runtime with a ClassCastException. Dropping them hands that check back to the compiler.

An alternative is to keep a single cast but skip the Object hop. That would only work if the types are related, and it still clutters every call, so I won't do it. Another option is to assign the builder to a typed local and call putKeyValue as separate statements. That is more verbose than a straight chain and gives nothing extra if the chain type-checks. Once the casts are gone, the four event-class imports are no longer needed, assuming nothing else in the file uses them. I need to confirm that before removing them. The odd factory name onRoleEVent stays as it is, since I'm not touching the SDK surface.

The Umeng and Tencent adapters get the same kind of cleanup, but only as renames. In Umeng, paragmHashMap becomes params, the second payment map becomes gamePayParams, and paramsToRegist in createRole becomes paramsToCreateRole. In Tencent, r_json becomes registerJson and p_json becomes purchaseJson. Their logic stays as is. That includes the "unknow" fallback for a null role id, the "0" fallback for a null userId, the swallowed JSONException, and the orderId built from RandomUtil.getRandom(5) plus the current time in seconds.

Since this is meant to be a behaviour-neutral refactor, a test should pin down the payloads. Login must send action "login" with uid. Register must be marked successful with type "app" and carry uid. Consume must send action "consume" with amount and name. Pass gate must send action "pass_gate" with name. VIP upgrade must send action "vip_upgrade" with roleId and level. Create role and level up must still send serverName under the key roleId, and level up must still set the level field. On the Umeng side, each event must still be sent twice, once under its plain name and once with the double-underscore prefix, with the same map contents.